In the shared details info binding, the two text views are called `firstText` and `secondText`. That says nothing about their content: one holds the original title and the other the description. Screens that fill them in are hard to read and easy to get wrong. The fields should have names that describe what they show.

`DetailsInfoBinding` exposes `firstText` and `secondText` as public final fields, assigned through the constructor in a fixed order that subclasses must follow. Callers show what they really are. `EmissionHelper.bindTitles` writes the original title into `firstText`, and `VodDetailsActivity` toggles its visibility based on `getOriginalTitle()`. `DetailsViews.setupTextAction` puts the emission's long description or the asset's description into `secondText`, and the focus-navigation code in `TvEpgDetailsActivity` and `VodDetailsActivity` targets that same view. I'll rename them `originalTitleText` and `descriptionText` in the fields, the constructor parameters and the assignments.

I'm keeping the parameter order exactly as it is. `DetailsBinding` passes views by position from its `bindings` array, so reordering would silently swap the widgets. That makes this a pure rename with no change in behavior. Every reference has to be updated together: the theme color and `setTag` calls in `DetailsBinding`, plus `EpgFragment`, `TvEpgDetailsActivity` and `VodDetailsActivity`. A layout file may also use matching ids and probably needs a look. A compile check, followed by confirming that the original title and the description still land in the right views, covers it.